The moving-plan screen still refers to the task fields, the box-location type and the Polish weekday list by names that no longer match the data model, which now uses one shared vocabulary. The plan summary (boxes that arrived or were unpacked, overdue tasks, weekday text) must compile against the current model and show exactly the same numbers and labels as before. Nothing the user sees should change. The point is that every screen, and the saved plan that is read back on the next start, uses one consistent set of names, so code and persisted data cannot drift apart.

Right now MovingScreenContent counts overdue tasks by walking moveData.tasks. It skips any task marked done. For the others it adds task.days to moveData.date and counts the task if that due date falls before today. When the plan has no date, the due date is null and the task is not counted. Box figures come from BoxReport.countInLocation with the Location constants DOJECHAL and ROZPAKOWANY. The chip label gets the sum of those two counts. The summary block reads planState.getValue() once per count and takes the weekday names from DateText.plWeekdays. Every one of those names has been renamed in the model: the task fields, the box-location enum (now BoxStatus, a status rather than a place) and the weekday list (now weekdaysPl). So this file no longer lines up with the types it reads.

The fix is a pure rename at each use site: the task fields become dni and zrobione, the enum becomes BoxStatus, and the list becomes DateText.weekdaysPl. The comment explaining the overdue rule also has to say dni, so it keeps matching the code it describes. I could keep the old names alive as aliases or thin accessors on Task and DateText. That would leave two vocabularies side by side, and the point of the rename is to end that. So I update the callers instead. The logic stays as it is: the null check on the plan date, isBefore being strict (a task due today is not overdue), arrived plus unpacked for the total, and reading the holder's value at composition time.

The same rename reaches other places. ExpandableSummary reads the plan as MoveData and its date, instead of TaskListState and baseDate. It also uses PageDef's first and last in place of startOffset and endOffset, and weekdaysPl. BoxScreens switches to BoxStatus and the renamed content lambdas. Any remaining references to Location, plWeekdays, task.days or task.done in files I have not touched still need a search so the build is clean. I also need to check whether the names that get persisted changed, so that a plan saved earlier still loads.

For tests, the store round trip matters most. Save a MoveData that has a task, a box with BoxStatus.DOJECHAL, matters, a meter reading and rooms. Read it back in a fresh MovingPlanStore, check that it is equal, and check that no temporary file is left behind. A corrupt file should give the default plan. For this screen, a focused check would pin the overdue rule: a move 5 days away with dni = -10 counts, and a done task never counts. It would also pin that 3 arrived boxes plus 2 unpacked boxes give 5.